The folder item binding implements an interface with an unclear name, `l1.a_2`, and exposes its root as `a()`. It looks up children through `l1.b_2.a`. Other code that expects a standard AndroidX view binding with `getRoot()` cannot treat it as one. It should behave like the usual AndroidX binding API so it matches the other bindings and stays readable.

Right now FolderItemBinding3 implements `a_2` and returns its ConstraintLayout root from a method called `a()`. In its bind path it finds `folder_background` and the `title` id from `com.evrinex.core.R` through `b_2.a(rootView, id)`. If either lookup comes back null, it breaks out of the `missingId` block. The names tell a reader nothing, and callers written against AndroidX's `ViewBinding` can't use this class. I'm switching it to implement `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()` (that is the interface's method), and doing the child lookups with `ViewBindings.findChildViewById`. The `missingId` control flow and the cross-package title id stay as they are.

ProgressItemBinding, DlFilePreviewBinding and LinkItemBinding get the same conversion, and probably other bindings too. Any caller that still calls `a()` or refers to `l1.a_2` or `l1.b_2` needs checking, and those types may become removable once nothing uses them. I expect `findChildViewById` to look children up by id the same way the old helper did, but I still need to confirm that. A test should inflate the folder layout, bind it, and check that `getRoot()` returns the root and that both children resolve. It should also check that a missing `title` id still fails the same way as before.